The getters in SettingsStore carry names that do not match the preferences they read. isSilentOnLocation reads the calendar-enable preference, isVibrateDisabled reads the ignore-tentative preference, getRadiusDefault reads the VIP vibrate duration, and so on. Readers of computeRingMode, the call-state listener and the meeting list get the wrong idea of what each setting controls. The comments written around these names repeat the confusion. The wanted outcome is that each getter is named after the preference key it reads, with its behaviour and defaults unchanged, so call sites read correctly.

Each getter in SettingsStore returns exactly one preference with a fixed default, but the names point elsewhere. isSilentOnLocation returns PREF_ENABLE_CALENDAR, and isNotifyOnEvent returns PREF_ENABLE_MAP. isLocationEnabled returns PREF_ACTIVATE_ON_INCOMING_CALL, and isDebugMode and isSilentAllDay return the two face-down keys. isShowBanner and isVibrateDisabled return the ignore-all-day and ignore-tentative keys, isSyncEnabled returns the multi-call key, and getRadiusDefault returns PREF_VIP_VIBRATE_DURATION. The bodies are correct. Only the names mislead, and the misleading names have spread. In the call-state listener a local called radius holds a vibration pulse count, and a comment says known contacts get through "when sync is enabled". In the meeting list, comments speak of a banner and of vibrate being disabled.

I rename each getter after its key: isCalendarEnabled, isMapEnabled, getRingProfile, isActivateOnIncomingCall, isOnFaceDown, isOnFaceDownOnCharging, isIgnoreAllDay, isIgnoreTentative, isIgnoreAppProfileOnMultiCall and getVipVibrateDuration. I leave the bodies and defaults alone. Adding correctly named aliases next to the old names would keep both in circulation, so I rename outright and update every caller. Known callers are computeRingMode and updateSilentMode, CallStateListener and MeetingCursorAdapter. I also rename their locals (radius becomes pulses, vibrate becomes ignoreTentative, showBanner becomes ignoreAllDay) and rewrite the comments that used the old meanings. Other files probably call these getters too, so I need to search the whole project. The compiler will catch any call I miss.

The behaviour must not change, so the defaults stay as they are: true for calendar, activate-on-incoming-call, ignore all-day and ignore tentative; false for map, both face-down keys and multi-call; "SILENT" for the ring profile; "1" for the vibrate duration. A test should read each getter with empty preferences and check these defaults. It should then set each key and confirm that the matching getter returns the stored value.